The comment client does not compile against the HTTP client the project now uses. That client spells its fetch method in camel case. The comment client still calls the old all-lowercase name at its three call sites: the liveness probe, the GET request and the POST request with parameters. The same mismatch exists in the dig client. Both clients need to build and make their HTTP requests as they did before.

`CommentClient` calls `geturlcontent` on `httpLiveLongClient` and `httpCmtLongClient` in three places. The first is the liveness check, which sends a random item id with isGet false and only needs the call not to throw. The second is the comment request with isGet true. The third is the request that passes a params map with isGet false. The HTTP client only has `getUrlContent`, with a three-argument form and a four-argument form that takes a map. The arguments line up one to one, so a rename at each call site is enough. I see no reason to add a lowercase alias to the client, since that would keep two spellings alive. `DigBuryClient` makes the same liveness call and needs the same rename. Any other callers of the old name still need a look.

One behaviour worth noting: this client throws an `IOException` on any non-2xx status. Such replies probably now land in the catch blocks that increment `reqFailNum`, alongside refused connections and timeouts. That fits the comment about transport exceptions feeding the degrade counter, but I want to keep it in mind. A test should at least show that the clients build and that a failing endpoint makes the liveness check return false rather than throw.